The video call job test (job 80) only checks that a call rings and that the caller can hang up. It never covers shrinking a call with 缩小 and returning to it from the floating window. Users rely on that flow during calls: the app goes behind the launcher, a float window keeps showing the video, and tapping the window brings back the same call screen with its video. The test should cover this flow end to end, so that a regression in minimising or restoring a call gets caught.

Right now the test starts the app and sets up a call room that the peer joins through `api/chat/rtc/joinConnect`. It waits until "挂断" is on screen, taps it, and checks the server. The minimise path is never exercised. That matters because the same 缩小/float-window step is already checked for meetings in the meeting host test, but not for one-to-one video calls.

Before tapping 缩小 I keep a reference to the current call activity. The float window only appears if the app may draw overlays, so I grant that with `ShadowSettings.setCanDrawOverlays(true)`. The window is hosted by a service that is created, bound and later unbound. To make that happen under Robolectric I set the `robolectric.bindRealServices` system property rather than faking the service. Whether the property takes effect when set mid-test still needs a look. The video view `R.id.track_window_full_screen` is the key check. After minimising it must exist with a root view other than the call activity's decor view, which proves the view moved into the float window. Tapping it must bring back the same activity instance, with "挂断" visible and the video view under that activity's decor view again. Checking for a new activity or only for the text would miss a call restored without its video.

The waits use `runUntil` with bounded timeouts so a missing window fails fast. The existing hang-up and server checks stay after this, so the test also shows the call still ends cleanly after a round trip through the float window.